When several feed ad networks load in parallel for one placement, each network's loader keeps its own shared failure counter and its own "already shown" flag. As a result, one network can cancel the whole feed request before the others have finished, or a second network can attach its view after another has already shown. The feed should cancel only once every participating loader has failed, and only the first successful loader should put its view on screen.

Right now the MTG express feed loader, in retry mode, increments globalState.retryAttempts and calls listener.onCancel once it reaches globalState.maxRetries. It decides whether to attachAdView or showAd based on globalState.isAttached. The other feed loaders each use a different pair. GDT uses noAdCount/noAdLimit and biddingCached. MTG bidding uses failCount/maxFailCount and shown. TT express uses errorCount/maxErrorCount and renderDone. Sigmob uses failedCount/channelCount. Because these counters are separate, no loader ever sees the combined failure state, and the "first to show" guard only covers loaders of the same kind. The cause is the scattered state, so patching the limits one at a time would not fix it. I am moving every feed loader onto a single feedFailCount compared against feedLoaderCount, and a single feedShown flag. In this class that means both failure paths, the attach/show decision, and the flag set in attachAdView. The old fields that nothing uses any more can then go from AdGlobalState.

Several things still need a look. Whoever starts a feed request probably has to set feedLoaderCount to the number of loaders it starts. It also has to reset feedFailCount and feedShown for each new request, or a stale count could cancel straight away. Since the check is >=, a feedLoaderCount left at zero would cancel on the first failure. attachAdView sets feedShown before addView, and that order matters. A test should mix loaders from different networks. It should check that onCancel fires only on the last failure. It should also check that exactly one loader adds its view while the rest go through showAd or their equivalent.